The start-over check for live channels no longer compiles against the current APIs. The CDN buffer helper is imported from a package that no longer holds it. Pairing state and device types are read in a form the send-to-TV types no longer support. The check must build again and keep the same start-over rules, paired or not.

Today IsStartOverUseCaseImpl imports cdnBufferMillis from a bare playback package and reads it as a property on liveChannel. It reads send2TVPair.isConnected as a property and calls getDeviceType() and getCurrentDeviceType() as getters. The surrounding modules are being aligned on new shapes. Other files in this effort switch isNetworkRelated to a call, swap isLive()/isAtv() for properties, and rename dialog and breadcrumb parameters. So the fix here is to follow those shapes, not to add adapters. That means importing cdnBufferMillis from app.playback and calling it as cdnBufferMillis(liveChannel). It also means calling isConnected() and reading deviceType and currentDeviceType as properties. I should confirm those declarations match before building.

The logic must not move. isCDN is true only when isAdvancedCDNServices holds and the buffer is strictly greater than zero. While paired, the function returns false when start-over is disabled for the play device type, unless the paired device is CC and isCDN is true. A test should cover each branch: zero buffer, disconnected pair, and CC with and without CDN.